The racing test reaches the race track the way a player does: it scrolls the map to the track and taps a visible cell of it. That walk to the track lives only inside the one racing test as private code. New racing tests, such as one covering the ways into and out of a race other than winning, need the same entry, and copying the code would let the copies drift apart. The step that moves to the track and taps it should be shareable by every minigame test. It should also wait until the map has finished moving before it looks for the cell to tap.

Right now the racing test scans `GameStage.roInstance.mItems` for the last `RacingActor` and calls `moveGridBuildingCenter` on it. It then waits a fixed ten frames and calls its private `tapBuilding`. That helper walks the building's `cellNumberX` by `cellNumberY` cells and takes each cell's screen point offset by 16 and 9. It converts the point to stage coordinates and hit-tests the stage. It taps the first point whose hit actor's parent is the building, and fails with "the building is not in sight" if no point qualifies. All of this is private to this test class, so a second racing test can't reuse it.

I'm moving the whole sequence into the shared `MiniGames` helper as `tapRaceTrack(GameHost)`, so the new racing entry test and this one enter the track the same way. I'll keep the hit-test approach as it is. It taps where the picture actually covers the ground, not the building's nominal center, which could land on another actor. I'm swapping the fixed ten-frame wait for a wait until `IsoGame.$().tweenManager` no longer holds a tween targeting `gridContainer`, with a 300-frame limit. The scroll is probably tweened, so a fixed frame count either wastes time or hit-tests while the map is still moving and misses. The failure message becomes "the race track is not in sight".

Once that's done, this file no longer uses `ItemActor`, `RacingActor` or `GridData`, so those imports go. `Vector2` and `Actor` are probably still used by the rest of the test, including `onScreen`, so I'll check before I drop them. One edge case: if no `RacingActor` exists, `track` stays null and the helper fails with a null pointer rather than a clear message. That's acceptable for a test helper whose start data always places a track. The existing test should still reach `RacingTutorialDialog` after the tap, and the new entry test's first step, tapping skip_intro, depends on that same tap.